The payment result dialog in the subscribe-product screen passes raw integer drawable ids for its success and failure icons. These numbers only match the real drawables by chance. Any resource change can quietly show the wrong icon or crash. The dialog should always show the intended checkmark on success and error icon on failure, whatever the build.

When the payment activity returns, onActivityResult reads "status" from the intent. It then calls AppUtils.showPaymentDialog with hardcoded ints, 2131231720 when status is 1 and 2131231719 otherwise. Those values are generated resource ids frozen into source. aapt reassigns ids whenever drawables are added or removed, so the numbers can drift to another image or to nothing at all. That is the fragility. I replace them with R.drawable.ic_checked_done and R.drawable.ic_error, which the compiler resolves against the current resource table. Both drawables probably exist, since the same pair is used for CourseDetailsActivity's payment dialog.

Every other argument stays exactly as it is: titles, messages, button labels, the PaymentResultClickListener codes, PaymentDismissListener, and payment_status. Only the icon changes. The same cleanup also has to happen in other places with literal ids: CourseDetailsActivity, HomeFeatureAdapter, DashboardItemAdapter, FCRulesNoticesActivity, and AppConstants.calculatorIconIds. AppConstants needs an R import for that. A test should check that status 1 shows ic_checked_done with "THANK YOU!!!", and any other status shows ic_error with "OOPS!!!".